Several test classes each keep their own list of opened activities and close them after every test. They do this so leftover pages stop their new-order timers and stop receiving events meant for later tests. The copies differ: one pauses and stops before destroying, the others only destroy. The same cleanup should happen in one place, so every test class gets it without repeating or forgetting it.

Right now HomeShopTest, OrdersTest and MiddleTest each build activities through a private open helper. Each keeps the returned ActivityController in an opened list and tears them down after the test. HomeShopTest does this inside reset(), which also resets Billing and unregisters from EventBus, and destroys the controllers. OrdersTest has its own @After close() that runs pause().stop().destroy(). MiddleTest has a close() that only destroys. The reason is real, as the comments say: leftover pages keep timers running and keep receiving events in later tests. But it is copied per class and already inconsistent.

I want the open helpers to go back to a plain buildActivity(...).setup().get(), with the lists, the close methods and their imports gone. HomeShopTest's reset() keeps its Billing and EventBus work. That only holds up if teardown of every activity built during a test happens centrally, probably in the shared ShopTest base or its setup, and I still need to confirm that is in place. A test should show that an activity opened in one test no longer reacts to events or timers in the next.